Some icon builders and error-message code call two helpers on class a_2 that it does not define, so the project does not build. One helper finishes a path segment: a line, a relative vertical line, then close. The other joins two strings and two ints into messages such as "startIndex: 3 > endIndex: 2".

a_2 already holds small static path helpers, such as one that ends with close() followed by moveTo(x2, y2). It has nothing for the path tail that Filled.Pause ("H6v14z") and ThumbUp ("H1v12z") share, and nothing for the index-range message text. I add v(pathBuilder, x, y, dy), which calls lineTo, then verticalLineToRelative, then close(), with no move afterwards. I also add n(a, x, y, b), which returns a + x + b + y. The order is easy to get wrong: both ints come before the second string in the parameters, but in the output the second string goes between them. Callers probably depend on that order.

I can't reuse the similar helpers in f_2 and B_2. Their n takes five arguments and a different sequence, and B_2.n returns a StringBuilder rather than a String. f_2.B ends with a horizontal line, not close. Tests should check two things. n("startIndex: ", 3, 2, " > endIndex: ") should give "startIndex: 3 > endIndex: 2". v should leave the path closed, with the expected line, relative-vertical and close nodes in that order.